Two memory problems exist in our bitmap utilities. Decoding from a content Uri opens a file descriptor and never closes it, so loading many images leaks descriptors. The sampled decode loop retries at a larger sample size only when decoding throws an Exception. An OutOfMemoryError on a large image escapes the loop and crashes the app. Descriptors should always be released, and running out of memory should fall back to a coarser sample size instead of crashing.

In decodeFile, the Uri branch calls contentResolver.openFileDescriptor(uri, "r") and hands its fileDescriptor straight to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never closed, so every Uri decode leaks one. The fix is to wrap it in Kotlin's use, which closes it even when the inner let does a non-local return out of decodeFile, and even when decoding throws. The null behaviour stays as it is. If openFileDescriptor returns null, or fileDescriptor is null, the expression gives null. The existing comment about the non-local return still holds, so I'm keeping it, nested one level deeper.

In the sampled-decode loop, the catch only covers Exception. OutOfMemoryError is an Error, not an Exception, so it skips the doubling of inSampleSize and propagates, which is the most likely failure for big photos. I'm adding a separate catch for OutOfMemoryError that also doubles inSampleSize, rather than catching Throwable, which would swallow unrelated errors. The loop still exits only when decodeStream returns, and a null result still counts as success. istream.close() runs after the try, so the stream is closed on both catch paths. It is still skipped if something else escapes, but that is unchanged. I'll update the loop comment to mention out-of-memory. A test should check that repeated Uri decodes don't accumulate open descriptors, and that a simulated OOM on the first attempt leads to a retry with a doubled sample size.